A dialog built with the app's alert dialog builder silently drops an on-cancel listener, an on-dismiss listener, an icon or a custom view set on it. The builder's create() only carries over the title, message, cancelable flag and buttons. One visible symptom is in the search screen. When a scan can't be read, a notice appears, and cancelling that notice should close a screen that has no page to show. Instead the screen stays open, empty, because the cancel handler never runs. These settings should reach the dialog the builder creates, so callers get the behaviour they asked for.

The Builder extends AlertDialog.Builder. It keeps its own copies of the title, message, cancelable flag and three button texts with listeners. In create() it builds an AmazonAlertDialog from just those fields. Calls to setOnCancelListener, setOnDismissListener, setIcon or setView reach the framework builder's own state, which our create() never reads. The result is that those values are lost. The barcode notice probably relies on an on-cancel listener to finish the activity, which is why cancelling it leaves an empty screen.

I'll override each of those setters so it stores its value in a Builder field and returns this. Then create() applies the values to the dialog alongside the existing ones. The other way would be to stop keeping a parallel copy and hand everything to the super builder. The class is already built around recording state and applying it to its own dialog type, though, so extending that pattern is the smaller and more consistent step.

There are edge cases. The listeners and the view can be null, and setOnCancelListener, setOnDismissListener and setView on a dialog accept null. So those I'll pass through unconditionally. An icon can come as a resource id or as a Drawable. I'll apply the Drawable only when it is non-null and the id only when it is non-zero. If a caller sets both, the id is applied last and wins, which is acceptable. List items (setItems and the like) stay unsupported for now. I'll make the class comment say that create() reproduces everything that was set except a list of items, so nobody assumes otherwise. I'll also need to check that existing callers don't depend on the icon or view being ignored.

For the test, the search activity test should start the search screen with a barcode view intent. It should then deliver the activity result for an unreadable scan, cancel the latest alert dialog, and idle the main looper. Finally it should assert that the activity is finishing. That proves the cancel listener now survives create() end to end.